Downloading a whole folder currently saves every file the drive lists. That includes uploads that never finished and the vault's hidden manifest files. A single-file download already skips unfinished files, and the folder view never shows manifests. A folder download should fetch only the real files the user can see, and create no tasks for anything else.

In downloadFolder, the scan walks the folder tree breadth-first through account.listFolder. It queues every subfolder, and every non-folder becomes a PlannedFile built from queuedFile(file) with its relative path. Nothing is filtered. So unfinished uploads and the vault's manifests become download tasks and end up in the target directory. The comment I'm writing says DownloadManager.enqueue leaves out files the drive hasn't finished. I'll reuse that same rule, FileRules.isExcluded applied to the queued file, instead of checking upload state a second time here. Manifests get isArchiveArtifact, the same check the listing and search use. I run that check first, on the raw FileStat, before building a queued file. Folders are still recursed into unchanged.

Search gets the same artifact filter so the two stay consistent. A UI test should create a folder holding a finished file, a started but never-sent upload, and a committed vault entry. After the download, only a.txt should exist on disk and only one task should exist.